When the alarm poll cannot read the alarm table, it currently hands clients a notification that says no alarms are pending. Clients then show an all-clear while a real alarm may be active. A failed read should surface as an error, so clients keep their last known alarm state.

Today `generateAlarmNotification` in `AlarmNotifierImpl` opens its own session and transaction, because `getMessage` runs with Propagation.NEVER. It calls `alarmBS.getPendingStatus()`. If that throws, it logs a warning and carries on with `msgs` still null, then builds a notification from it. From the client's side, a database failure looks the same as "everything cleared". The fix is to rethrow the exception after logging it, and to update the Javadoc to say the exception is passed on. I keep the `finally` block so the container is still cleaned up. I prefer this over building a special "unknown" notification, because that would need a new contract that clients understand. An exception already means "nothing new" to a caller that keeps its previous state.

The test adds an alarm and reads a notification as the baseline. It then renames the `alarm` table so the next read fails. A second `getMessage(seen)` must throw a RuntimeException rather than return a pending count. Whether the checked exception reaches the caller wrapped as a RuntimeException probably depends on the proxy or service layer, and that still needs a look.